User2 does not build against the standard Kotlin runtime. Its display-name formatting and its equals method call Kotlin helpers through short, unclear names (Intrinsics.j, Intrinsics.f, StringsKt.t) that the published kotlin-stdlib probably does not expose. Nearby classes have the same problem with Kotlin and Room calls. User2 should call the real, documented Kotlin API for null checks, equality and locale-aware capitalization. Formatted names and equality must behave exactly as they do now. This matters because the model class is used widely, and it cannot stay tied to helper names that no one can look up.

User2 builds a display name from firstName and lastName. Each part is capitalized with the current default locale, which is read through Locale.getDefault() on every call. Before each part is capitalized, the locale goes through Intrinsics.j with the message "getDefault()". The capitalizing itself is done by StringsKt.t(value, locale). The equals method checks the object type and then compares every field. Primitive fields use !=. Reference fields such as key, username, the name fields, bio, picture, phone, email, the location fields and the school and friend-button copy all go through Intrinsics.f. None of these single-letter names are part of the documented Kotlin API, so the class depends on helpers that the real runtime probably does not provide. Anyone reading the code also has to guess what each call does.

To rename safely, I need to work out each helper from its arguments and where it is used. Intrinsics.j takes an expression value and a string that repeats the source expression. That matches checkNotNullExpressionValue, which throws if a platform call returns null. Intrinsics.f compares two nullable references in an equals method, and areEqual fits that role: it is null-tolerant and treats null as equal to null. StringsKt.t takes a String and a Locale in a name-formatting path, which points to capitalize(String, Locale). I will use these three names everywhere the short names appear in User2. I will not rewrite the logic around them.

I could swap to plain Java instead, using Objects.equals for the comparisons and a hand-written substring plus toUpperCase for capitalization. That would change more code than the goal needs. It would also risk small differences in how capitalization handles title-case characters and locale rules. Calling the documented Kotlin functions keeps the current behaviour and makes the intent readable. The same approach fits the other places in the project with this problem. Room adapter methods become createQuery and bind, statement calls become bindNull, bindString and bindLong, and the Kotlin collection helpers get their real names. Other files with similar short-name calls still need a look.

The edge cases are mostly about nulls and locale. A null firstName skips capitalization and leaves value null. The concatenation with lastName then produces the literal "null" in front of the surname, and the comment notes that this result is returned whenever lastName is set. I am not touching that path here; the rename must leave it exactly as it is. In equals, two nulls must still compare equal, and a null on only one side must still make equals return false, which areEqual handles. Locale.getDefault() should not return null, so the non-null check should never fire in practice, but it stays in place. Capitalization follows the default locale at call time, so results can differ under a locale such as Turkish. That is how the code already works.

Beyond User2, all the callers of the old short names across the project have to move together. Otherwise the build mixes the two naming styles. The Kotlin stdlib version in the build should also be checked. capitalize(String, Locale) is deprecated in newer Kotlin releases, so it may produce warnings, but it still exists.

Tests should check that the display name capitalizes both parts under a fixed default locale. One case should set a locale where capitalization differs, to prove the locale argument is used. Another should pin the current output when firstName is null and lastName is set, and the fallback when lastName is null. For equals, tests should cover two users with identical fields including nulls, users that differ in a single nullable field, and a null compared with a non-null value in the same field.